In FileSearcher, the parameters of the static helpers sortByName and sortPaths are named mMapList and mPathsList. The "m" prefix marks member fields by convention, so these names make plain method arguments look like instance state and hide what the lists hold. Rename them so they read as what they are: a list of folder entries and a list of paths. Behaviour must not change.

Both methods are static and take a list, sort it in place with Collections.sort and a Chinese-locale Collator, then return the same list. The names mMapList and mPathsList follow the member-field "m" prefix even though they are parameters. That misleads readers, especially in sortByName, where the comparator casts each entry to a HashMap it calls lhsFolder. I'm renaming the parameters to folders and paths. I'm not renaming the local lhsFolder/lhsPath variables, because they already read well.

The change is confined to the parameter names and their uses: the sort call and the return in each method. Parameter names are not part of the Java method signature, so callers need no change. Callers probably pass their own fields and rely on the in-place sort or the returned reference, and both still behave the same. The comparator bodies, the collator and the ordering rule all stay as they are. No new test is needed. Any existing ordering test, such as one checking that names starting with an ASCII letter sort after the others, should still pass.